GamePage, the base page class, is written against opaque names: packages such as b2, b3, c2, i3 and y2, methods like R, a0, D and Gdx.a.q(), and a field of type o_2. Nobody can tell what these calls do, and the class does not line up with the standard libGDX API that the other pages are moving to. Express it in the ordinary libGDX names so it reads clearly, builds alongside the updated subclasses, and keeps its current behaviour.

Right now GamePage extends a Stage imported from b3 and builds its page group with this.R(stage). disposeStage detaches that group with stage.a0(). Back-key handling sits in an override named D(int keycode), which returns false for keycodes 4 and 111 and otherwise defers to super.D. getAssets reaches the app through Gdx.a.q(), and the protected transition field is an o_2. What each of these does is unclear from its name alone. By how it is used, it maps onto scene2d: R adds an actor, a0 removes one, D is keyDown, Gdx.a.q() is Gdx.app.getApplicationListener(), and o_2 is probably Vector3.

I want to rename in place to the real libGDX types and methods rather than wrap the odd names in a helper layer. The subclasses I am touching will call addActor, getWidth and getApplicationListener directly, so a wrapper would only add a second vocabulary. The override needs care. With @Override kept, keyDown has to match Stage's signature exactly, or the compiler rejects it. The 4/111 check, the stageReleased flag, the null guard that makes a second disposeStage call harmless, and the ClassCastException caveat in getAssets all stay as they are.

HomePage, LevelMapScreen and probably other subclasses have to move over with this class. Anything that reads transition as an o_2, or still calls the old short names, also needs a look. A test should confirm that initStage attaches the group and clears stageReleased, and that disposeStage detaches it and can be called twice. It should also check that back and escape return false while other keys reach the Stage, and that getAssets returns GameApp's manager.